On the individual seller screen, submitting an order shows a non-cancelable loading dialog. When the order succeeds and the app moves on to the cart, that dialog is never dismissed. It should be closed before the cart opens, so that no stuck spinner is left behind.

Today show_loading_dialog puts dialog_loader up as a non-cancelable dialog, and its doc says it stays until onFailed dismisses it or the screen moves on. The success path sets checkout.is_indivisual = 1 and then starts the cart activity, but it never calls dismiss. So the dialog belongs to an activity that is still alive and stays showing underneath. It is probably still visible when the user comes back, and it probably leaks a window when the activity goes away. I could rely on onDestroy or onPause to close it, but that is indirect. Dismissing it right before startActivity mirrors what onFailed already does, and it keeps the flag assignment first as its comment requires.

I'll update the doc to say that moving on to the cart dismisses the dialog first. The test for the trade flow should check, right after the intent to cart is captured, that no loading dialog is still showing. It should also keep the existing checks on the cart rows.